The week view calendar no longer builds after the shared event model and the calendar screen were reworked. The mode enum is no longer nested inside the calendar activity. The event class now exposes its state, colour, all-day, dimmed and pending values through accessor methods, not Kotlin properties. The gesture listener's empty-space click hook has a different name. The week view interface may now ask for an event paint without an event. The week view should compile against all of this and behave as before, so the screen keeps drawing, dragging and saving events correctly.

Today WeekView refers to `CalendarActivity.CALENDAR_MODE` in three places: the import, the type of `calendarMode` with its `ALL` default, and the parameter of `setMode`. It reads and writes the event's dragging state with property syntax (`currentState = ...`). It takes colours from `displayColorCode` and tests `isAllDay` and `isDimmed` as properties. It forwards the empty-view click listener through `gestureListener.setDayClickListener`. The event model and the activity have moved on, so each of these references now points at something that is gone or has a different shape. None of them needs new behaviour. I only have to follow the new API.

For the mode, the enum now lives at package level in the activities package. I import `CALENDAR_MODE` directly and drop the `CalendarActivity.` qualifier. The default stays `ALL` and `setMode` still assigns and invalidates. For the event model, every state change becomes a `setCurrentState(...)` call. That covers the abort path that restores originals, the long-press that marks the copy and the original as DRAGGING, and the drop path that writes SAVED or SAVING. The null-safe `original?.` on the early-return branch has to stay, because that branch runs exactly when `original` may be null. The `isAllDay` check that zeroes the minute shift for all-day drags and the `isDimmed` check that picks `alphaValue` become method calls. The null-safe `event?.isDimmed() == true` still returns 255 for a null event.

I'm swapping `displayColorCode` for `getMappedColor()`. The other files that change alongside this one make the same swap, for example the resize-handle paint and the hour-line fallback in EventRectDrawer. That points to it being the intended replacement and not a different colour source. The plugin colour from `veltazaInterface` still takes priority when it is non-zero, in both `getEventPaint` and `getEventColor`, so the colour order is unchanged.

`getEventPaint` now has to accept a nullable event to match the interface. I could throw or return a bare paint. Instead, for null I set `eventPaint.color` to `minHour` and return it. This mirrors the drawer, which already falls back to `minHour` when an event has no colour. I skip the alpha step there, since `getEventColumnIndex` would only yield 255 for null anyway. Setting the colour from `minHour` already fixes the alpha to whatever that value carries. I should check whether any caller actually passes null now, or whether this is only for the signature.

Next is the gesture listener rename. `setEmptyViewClickListener` on WeekView should call the listener's matching `setEmptyViewClickListener`. Keeping the old `setDayClickListener` name would only make sense if both existed, and the point of the rename is that an empty-space tap is not a day click. The manager, the drawer and the gesture listener are being converted to the same accessors. I still need a look at the remaining callers of `setMode`, and at anything else that imports the nested enum, so the whole module compiles.

For tests, a drag should cover the full cycle. Long-press sets both copies to DRAGGING. Dropping at the same start restores the original with SAVED. Dropping at a shifted time sets both to SAVING and calls `updateEvent` with the initial start. An all-day drag should shift only by whole days. `getEventPaint(null)` should return a paint whose colour equals `minHour`. A dimmed event should get `alphaValue` and a normal one 255. Setting the empty-view listener should make empty-space taps reach it.